The photo picker's tile click handler only works because it leans on library internals: unnamed fields and methods on the view holder and the FileProvider, and a static request queue inside the activity-result proxy that it fills by hand. It also still points at result listeners and picker callback members under older names and packages. The picker around it now has readable names, so this handler should follow. Camera, gallery and recent-photo taps must behave exactly as before, using each library's public calls. Otherwise any library or picker rename breaks the picker.

Right now `onClick` reads the tapped view and its position through `holder.c_4` and `holder.h()`. For the camera tile it builds the shared file's Uri with `FileProvider.a(...).b(file)`. For the camera and gallery tiles it checks whether `ProxyActivity.b` is null, creates an `ArrayDeque` if so, pushes a `c.g.a.b.a_2` request onto it, and starts `ProxyActivity` with flag 65536. For a recent photo it calls `captureFragment.imageHelper.callback.onUriSelected(uri)` and then `finishPicking()`. The result listeners come from `app.main.camera.media`, while `CaptureFragment` and `ItemAdapter` already live in `app.camera.media`.

The problem is that every one of these touches a name that isn't public API or no longer matches the picker. `CaptureFragment` now holds `resultHolder`, a `FragmentBuilderBase` whose `uriCallback` has `onUri`. It also has `finishWithResult()`, which dismisses the sheet. `MainActivity` sets `builder.uriCallback` and implements `CaptureFragment.UriCallback`. The listener still reaches for `imageHelper.callback`, so it has to move to the new members. The camera and gallery result listeners also belong in `app.camera.media` beside the fragment. I'll import them there as `ScanResultListener` and `ImagePickResultListener`.

For the view holder I'll use the standard `itemView` and `getAdapterPosition()`. For the content Uri I'll use `FileProvider.getUriForFile(context, authority, file)`, keeping the authority as the package name plus ".fileprovider" so it still matches the declared provider. For launching, I could keep pushing onto `ProxyActivity.b`, but that relies on a static field whose name and lifetime belong to the library. `ProxyActivity.startActivityForResult(context, intent, listener)` covers the same enqueue-and-start in one call. I'll still build the `c.g.a.b.a_2` request and pass `request.getIntent()` and `request.getListener()`, because that keeps the intent and listener pairing in one place. It probably needs a look that those accessors exist on that class. Once nothing fills the queue by hand, the `ArrayDeque` import goes.

Some behaviour must not shift. The loop over `queryIntentActivities(intent, 65536)` that grants each camera app write access to the shared file stays as it is. The "output" extra still carries the Uri. The recent-photo branch must still hand the Uri to the callback before finishing, as its comment says, because `finishWithResult` dismisses the fragment. My old manual start added flag 65536 to the proxy intent, and I need to check whether the library helper does the same, or the proxy may start with a visible transition. The "This Application do not have Gallery Application" message and the null-message fallback for other item types stay unchanged.

Elsewhere, the two listener classes need to exist under their new names in `app.camera.media`. `MainActivity` already builds the picker through `CaptureFragmentWithDefaults.CaptureFragmentBuilder`, so the callback wiring meets `resultHolder.uriCallback` from both sides. Unclear calls like `captureFragment.g()` and `d()` stay as they are for now.

A test should pin down three things. Tapping the camera tile has to start the proxy with a capture intent whose "output" is a content Uri under the ".fileprovider" authority. Tapping the gallery tile has to start it with the pick intent and the image-pick listener. Tapping a recent photo has to call `onUri` with that photo's Uri exactly once and then dismiss the sheet, in that order.